The delete-selected-files extension for FileManageViewModel no longer compiles. It imports CommonUtils from the wrong package and writes to LiveData properties the view model doesn't expose. Deleting selected files should build again and still refresh the grouped list, selected count and selected size.

Today deleteSelectedFiles imports CommonUtils from a bare `common` package. After a successful removal it writes to groupedItemsLiveData, selectedCountLiveData and selectedSizeLiveData. The view model actually exposes groupedItems and selectedCount as public aliases of its private MutableLiveData, and its deleteSelected now calls deleteSelectedFiles() directly. So this file has to match the real names. The import probably needs to become app.common.CommonUtils to line up with the other app.* packages. I'm keeping the logic as it is: filter removed ids out of items, drop them from selectedIds, regroup with groupByDate, and recompute the count and summed size from items still selected.

selectedSize needs a look, because I assume it follows the same pattern as the other two. groupedItems now carries List<FileListItem>, and groupByDate already returns that type, so the assignment should type-check. If no ids were removed, nothing is published, which is the same as before. Something should pin down that after a partial delete the count and size reflect only the survivors, and that the pending-grant branch still wins over the success toast. Since eventFlow is now internal and typed as IntentSender, whatever this file emits for a RecoverableSecurityException probably needs checking too.